GoodDeliveryDetailCTRL has dead code. In newrecord it creates a Calendar and adds zero days to it, and the onOK handler builds a Date and a SimpleDateFormat that are never used. The imports exist only for them. Remove this clutter without changing what the controller does.

In newrecord, a Calendar is fetched and shifted by zero days, and its result goes nowhere. The method then just clears txtitemcode, txtitemdesc, txtitemid and the other fields. Inside the onOK listener, a final Date and a "dd-MM-yyyy" SimpleDateFormat are declared before the INSERT/UPDATE branch on flag. As far as I can tell, that branch never reads either of them. These locals look like leftovers from an earlier date-handling idea. Once they are gone, the java.text.SimpleDateFormat, java.util.Calendar and java.util.Date imports have no users, so they go too. HashMap and Map stay because they are still used.

I'm deleting rather than wiring the dates into the insert or update calls. Nothing here shows a date parameter is expected, so adding one would change behaviour. I still need to check the rest of the file for any other use of those three types before dropping the imports, so it keeps compiling. A test only needs to confirm that new-record clearing and the INSERT/UPDATE save path behave exactly as before.